The product category screen in the merchandise section is out of step with the shared networking and utility code. Its category request does not send the headers the merchandise API expects, and its error callbacks and keyboard helper call use the old names. It should build against the shared code again and still show its error state whenever loading categories fails.

ProductCategoryFragment builds its category request with ModuleHeaderGenerator.getHeaders(). Its listener overrides onFailure(RetrofitException) and onJsonError(CommonJsonObjModel), and its expand listener calls Utils.hideSoftKeyboard. The other merchandise screens, such as DealsProductDetailsFragment, are moving to getMerchandiseHeaders() and to a listener contract where onError takes the RetrofitException and onFailure takes the CommonJsonObjModel. So I am aligning this fragment with them rather than keeping aliases for the old names. The keyboard helper also becomes Utils.hideKeyboard. Other callers of the old names probably need the same treatment, and I still need to check that.

The name swap is the trap here. onFailure keeps its name but now means the JSON error case. Both handlers call showError(ProductCategoryFragment.this, true), so swapping the bodies changes nothing, but the parameter types must follow the new meanings. The @Override annotations will catch a mismatch at compile time. A test should confirm that a network exception and a JSON error response both show the error state, that the request carries the merchandise headers, and that expanding a category still hides the keyboard.